The sickness requests view model exposes the list's statuses through a pair of abstract methods, getSicknessStatuses() and setSicknessStatuses(). In Kotlin that reads as Java-style boilerplate, and every caller has to write the getter call. The statuses should be one abstract property that callers read and assign directly. Behaviour must stay exactly as it is: same filtering, same notification handling, same count logic.

In AbstractSicknessRequestsViewModel the statuses live behind two abstract functions. The base init block calls setSicknessStatuses(emptyArray()). fetchRequests and the paging call pass getSicknessStatuses() to sicknessManager.getSicknessRequests, and the count logic switches on getSicknessStatuses().single(). The fragment's broadcast receiver reads the statuses three times. It ignores the notification when the statuses are null or empty. It uses last() == APPROVED to drop an item by timeOffId, and last() again to tell the CLOSED and DELETED lists apart. I'm turning the accessor pair into a single abstract var sicknessStatuses and updating every call site to plain property access. Nothing about the logic changes.

One edge case needs care. The init block still assigns the property from the base constructor, before subclass initializers run. A subclass override that is backed by its own initialized field could therefore be overwritten later or see uninitialized state, so the existing comment has to stay. I still need to convert each concrete view model, probably the approved, closed and deleted lists, to override var sicknessStatuses, and check any other callers of the old functions. Tests should pin down that the fragment ignores a broadcast when the statuses are empty. On the approved list it should remove a nonzero timeOffId and keep one that is zero. fetchRequests and the paging call should pass the current statuses through unchanged.